The compare screen has several rough edges. Sharing can crash when one of the two maps has not finished loading. Each time a run's route is redrawn, a new line is stacked on the old one instead of replacing it. When the screen opens and the metric dropdown lands on a premium-only metric, the user is sent to the premium prompt without having chosen anything. The heart-rate metric also shows no unit label and no chart highlight. I want these fixed so the comparison view behaves predictably.

In the share handler, I call `firstMap.snapshot` and `secondMap.snapshot` without any check. Those fields are probably assigned only once each map's async ready callback runs, so tapping share early hits a null. The dialog itself does not need both bitmaps, because the snapshot callbacks only fill `firstSnapshot` and `secondSnapshot`. So I'll guard each call with a null check and let a missing map simply produce no snapshot. I still need to look at how the share listener handles a null snapshot.

The route methods build `firstPathOptions` or `secondPathOptions` and assign `firstMap.addPolyline(...)` or `secondMap.addPolyline(...)` to `firstPath` or `secondPath`, but the previous polyline is never removed. Calling them again leaves older lines drawn underneath. There is already a `removePolyline` helper, so I'll call it on the old path just before adding the new one. It probably needs to handle a null path on the first draw, which I should confirm.

The spinner listener treats every `onItemSelected` call the same way. Android fires it once on its own when the adapter is set. If position 0 is locked in `labelLocked`, the premium flow opens with no user action. I'll add a `firstSelection` flag inside the anonymous listener. On that first, automatic call, if the chosen position is locked and `labelLocked` contains an open entry (0), I'll move the selection to `labelLocked.indexOf(0)` and return. That setSelection triggers the listener again, now as a normal selection. A locked metric picked by the user later still goes down the existing path. I'm not tying this to a position-equals-zero check, because the real signal is that the call is the first one. If every metric is locked, nothing changes. A test should cover three cases: the initial auto-selection skips a locked metric when an open one exists, a later manual pick of a locked metric behaves as before, and an all-locked list is left alone.

In the unit/chart switch, case 6 falls through to nothing, so the heart-rate metric gets no "beats/min" label and no `setChartSelection` call. I'll add a case 6 that sets the label and calls `chartView.setChartSelection(6, index)` when `currentResult.isFinished()`. This mirrors how case 5 gates on its own result flag. Why the two cases check different flags is unclear to me and worth a look. A test should assert that the label text for index 6 is "beats/min".